The "done" list screen can crash when the load-more callback reports no more data before the adapter exists. A full refresh also reuses stale per-item state from the previous data set. The screen should tolerate an unset adapter and start each refresh with clean item state.

In the no-more-data branch, the code calls adapter.removeAllFooterView() unguarded. The next line already checks adapter != null before adding the footer, which suggests the adapter can be null here. That happens, for example, if the callback fires before initAdapter has run. The try block may or may not catch that exception; either way the footer clearing should just be skipped. I wrap the removal in the same null check the next line uses. I considered merging the two into one branch, but they are separate conditions: removal needs only a non-null adapter, while adding also needs more than 10 items.

On refresh, when the adapter already exists, the code calls adapter.setNewData(list) but never resets maps. maps probably holds per-position or per-item state, so after a refresh old entries would attach to new rows. Clearing maps just before setNewData fixes this. The first-load path builds a new adapter. Whether maps needs clearing there too, and what it actually stores, still needs a look.

A test should show that the no-more-data callback with a null adapter does not throw. It should also show that after a refresh, maps holds no entries from the previous list.